The measure value types (temperature, volume, length, weight) quietly depend on the global application to learn the user's unit preference and to reach resources when they format a value. That hidden dependency makes them hard to reuse or test in isolation. The input screens should give each measure its unit preference when they create it and a context when they format it. What the user sees and saves must not change.

Today the temperature input screen does three things with a measure. When it shows a stored reading, it calls getValueStringOnSettingNoUnit() with no arguments, so the measure has to find the formatting context and unit setting by itself. When it saves, in two places, it builds a TemperatureMeasure with the no-argument constructor and then calls setEnglishMeasure with the configuration's isUsesEnglishTemperatureMeasure(). The measure classes are probably being changed to take the unit flag when they are built and to take a Context for formatting, so every call site has to supply both. Formula, growth and pump screens need the same update: volume, length and weight measures are built with their matching configuration flag, the display calls pass getActivity(), and GrowthCalculator is built with the application instance.

I pass the configuration flag straight into the constructor at both save points. I keep the later setEnglishMeasure call with the same value: it is redundant but harmless, and it keeps this change small. For display, getActivity() is the obvious Context in these screens. The branch with no stored temperature still shows 0 and does not touch a measure. Tests should check two things. A saved reading must carry the English flag that the configuration gives, in both the English and metric settings. The shown value text must match what it was before, for each setting.